Data saved through the app's database layer sometimes does not appear when it is read back. Reads return objects as they were when first loaded, not the current rows. After a write, every later read should reflect the latest stored values.

DbManager caches two sessions, a readable one and a writable one, each created from its own DaoMaster. Right now getReadableSession calls newSession() with no argument. That probably gives the default greenDAO identity scope, which caches entities per session. So when the writable session updates a row, the readable session can keep handing back the object it loaded earlier, and the caller sees stale fields. The two sessions share no cache, so nothing tells the readable one to evict.

I could clear the readable session's cache after each write. That couples every write path to the reader, and it is easy to forget. Creating the readable session with IdentityScopeType.None is simpler: every load builds a fresh object from the cursor. The cost is extra object creation and losing same-instance identity for repeated loads. Code that compares readable entities by reference, or leans on cached relations, probably needs a look. I leave the writable session as it is. A test should save an entity through the writable session, load it through the readable one, update and save it again, and then check that a second readable load returns the updated values.